Preference reads go through local aliases of datastore's Preferences type, such as PreferenceSnapshot and AuthPreferences, rather than the library type itself. This hides which type the collectors really handle. Code that reads a camera or location id from a snapshot should name Preferences directly, so the aliases can go away.

PreferenceMappingCollector casts the incoming value to PreferenceSnapshot before it reads cameraIdKey in branch 1 and locationIdKey in the else branch. The location branch then parses the raw string with MiscHelpers.parseUuid and catches IllegalArgumentException. PreferenceSnapshot is only a typealias for androidx.datastore.preferences.core.Preferences, so the cast already targets Preferences. Because that alias is being dropped, along with AuthPreferences, this file would stop compiling unless it imports Preferences and casts to it directly. Renaming the alias instead would keep the indirection, so I name the library type.

Behaviour does not change. The casts, the key lookups, the String? cast and the parse fallback all stay the same. MappingCollector3 and MappingCollector's modes 12 to 14 need the same substitution. It is probably worth searching for any remaining uses of either alias. A test should check that the camera id and a parsed location UUID come through unchanged, and that a malformed location string still hits the fallback.